The dependency analysis class that records associations between classes in the local MySQL "quality" database cannot connect on our development setup. Every method that opens a connection logs in as root with "changeme", but the local database's root password is "password", so each step fails at login before it reads or writes anything. I want all of these connections to use the password the local database actually has, and to agree with each other, so the full analysis can run from start to finish against the local database without editing the source by hand each time.

Right now this class opens a fresh connection in each method that touches the database. Each one loads the MySQL driver with Class.forName("com.mysql.jdbc.Driver").newInstance() and calls DriverManager.getConnection with the same URL, jdbc:mysql://localhost:3306/quality with useLegacyDatetimeCode=false and serverTimezone=UTC, the user root, and the password "changeme". There are seven of these calls. Six sit directly in method bodies. The last is inside a try block that loops over assohash. Because the password is written out at every call site, the class only works against a database whose root password is "changeme". On the local database, whose root password is "password", each call fails at login.

The fix is to replace "changeme" with "password" at every one of the seven call sites and leave the URL, the user, and the surrounding statement logic as they are. I can see the appeal of pulling the credentials into one shared constant or a config lookup, since the repetition invites this exact kind of drift. But that is a larger restructuring across the class, and probably across other classes that connect the same way. Here I only want the credential to match the environment, so I keep the existing inline form and change the value.

The main edge case is missing a site. The methods seem to run in sequence: some build the class list in list_class, others walk getDeclaredFields and record associations. If even one call keeps the old password, the run gets partway through and then fails with an authentication error. That could leave the tables half-populated, which is worse than failing at the start. The try-wrapped call just before the assohash loop is easy to overlook because it is indented differently, so I check it explicitly. Other files in the project probably open connections to the same database with the same old password. They need the same update so the whole toolchain agrees, and I still need to search the project for any remaining "changeme" strings.

For testing, a check should open a connection with the URL, user and password the class uses and confirm it authenticates against the local quality database. A fuller check runs each database-touching method in order, starting with the first loop over classes and ending with the assohash loop, and confirms none of them throws on connect. It should also confirm that the expected rows appear, so that a single stale credential cannot go unnoticed.